In GiftListFragment, the code that builds and sends the unregistered-card gift start request stores the request in a local named object2. That name says nothing about what the variable holds. This makes the request flow harder to read next to the ChargeLimit local called object. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Right now the method builds a ChargeLimit into a local called object and sets its charge maximum and maximum from n and n2. It then constructs an UnregisteredCardGiftStartRequestBean with the activity, issuerId, edyNo, lotNo, lotSubNo, recordIndex, that limit and s, and stores it in object2. That bean goes straight into a new ApiAsyncTask, with an ApiTransformer, a fresh GiftStartResultBean and callbacks, run on THREAD_POOL_EXECUTOR. The name object2 only counts locals; it doesn't describe anything. Similar numbered or vague names such as args2, arguments2, loader2, applicationContext2 and prefs2 seem to be getting descriptive names elsewhere in the same cleanup.

I'm renaming it to request. The bean is the payload of an API call, and the constructor call and its type already say which request it is. I'm leaving object, n, n2 and s alone to keep this rename narrow. The variable is final and used only in the very next statement, so nothing else in the method has to change. No test is needed beyond a compile. The task should still get the same constructor arguments and the same executor.